Tapping the rate pad opens the guide instead of sending the player to the store listing to rate the game. The dark overlay on this screen also pops in suddenly instead of fading in. Both should behave as intended: rating goes to the store, and the overlay fades in smoothly.

The rate pad handler does nothing in gameState 4 or 5. In every other state it calls startGuide(), so the player lands in GAMEMODE_GUIDE instead of the store. I will set g_bWantToRate instead. That flag is probably already picked up elsewhere in the frame loop to launch the store, which is better than opening the store directly from the touch handler. The mode should stay put, for example GAMEMODE_TAB_PROFILE. A test should tap the rate pad on the profile tab, run a few frames, and check that the mode is unchanged and the next started activity's data is the store URI. The guide test's old claim that the rate pad starts the guide has to go.

The overlay alpha below 0.8 is g_fModeTime-1.0f. That is negative for the whole fade, so the overlay is invisible and then jumps to 0.8. Using g_fModeTime directly gives a linear fade capped at 0.8.